Group screen logic is being moved out of FLPGroupViewModel into separate collaborators, the way the stats screen's loading work is being moved out of its view model. Those collaborators cannot reach the repository or the group state they work with, because the view model keeps them private. They need that access so behaviour stays the same after the move.

Right now FLPGroupViewModel holds its repository as a private constructor property. isMember, groupDetails, groupId and memberCount are private vars. Only the view model's own methods can read or write them. StatsViewModel is going the same way: loadStats and loadSummary now hand `this@StatsViewModel` to coroutine classes, and its patterns and weekCount lose `private`. The group view model probably needs the same treatment. Whatever takes over loading, joining or leaving will have to call the repository, know the group id, store the fetched FullCommunityGroupResult, and update membership and the member count. Passing each value back and forth through arguments and callbacks would tangle the code more than it helps, so I'm dropping `private` on just those fields. FLPFriendsListViewModel gets the same change to its repository.

The other state stays private: publicMembers, topDailyMinutes, creatorName, sharedGroup, groupJob and the enable events. No helper needs them yet. Making these vars public means outside code can also set them, so I still need to check that every writer is either the view model or one of its helpers. The Hilt component building this view model should be unaffected because the constructor signature is unchanged, but that still needs a look. A test should check that a group load still fills groupDetails, groupId, isMember and memberCount, and that join and leave still adjust isMember and memberCount the same way as before.